Several local variables in GNFileLog use the generic name `temp`, once for the session banner and once for each log line. Give them names that say what they hold. This makes the logging code easier to read and maintain, and logging behaviour should stay exactly the same.

GNFileLog uses `temp` in two places. When the log file is opened, it holds the blank lines, a timestamp and the "Begin New" marker, which are appended to mFileLog and then flushed. In the write path, it starts as a `[HH:mm:ss] ` prefix when mbTimestamp is set, or as an empty string otherwise. The text and a newline are added, and the result is appended. The name says nothing in either case. I will call the first one `banner` and the second one `line`, because those describe the content. I considered inlining the expressions instead, but the write path builds its string over two statements, so keeping a variable with a clear name reads better.

This is only a rename within each block. The format strings, the flush calls and the exception handling all stay the same. Sibling classes have already had the same kind of vague names, such as `sTemp`, `var` and `g2020`, renamed to `sSessionCount`, `order` and `days`. No test needs changing. A quick check that the output file still has the same banner and prefixed lines is enough.